Video thumbnail caching misbehaves in three ways. A path with a dot in a directory name but none in the file name, such as "/sdcard/my.videos/clip", produces a wrong cache name or throws. The output stream is never closed after the PNG is written. When decoding fails, an empty file is left in the cache and is later treated as a valid thumbnail. Thumbnails should be named correctly, written cleanly, and never cached empty.

Today the cache name is derived in two places, once up front and once inside doBackground. Both use videoPath.contains(".") to decide whether to strip an extension. A dot anywhere in the path passes that check, even in a parent directory. If the last dot comes before the last slash, the substring's end index is smaller than its start index, so it throws. I'll change the condition to lastIndexOf(".") > lastIndexOf("/"), which looks only at the final path segment. A name with no extension then keeps its full base name, and "clip.mp4" still becomes "clip". The same logic sits in two spots, so both need the identical fix, or the pre-check and the background job will disagree on the file name.

In doBackground, temp.createNewFile() runs before decoding, and the FileOutputStream is never closed. I'll wrap compress in try/finally and close fos there. If createVideoThumbnail returns null, thumb.compress throws and onError runs, but the empty file stays behind. The comment says this outright. In onError I'll delete thumbFile before notifying the listener. I should check that thumbFile points to the same file as temp; it probably does, given the shared naming. Tests should cover a dotted directory with an extensionless file, a normal "clip.mp4" path, and a decode failure that leaves no cached file afterward.